Call sites read ThreadKey ids through several overlapping fields (otherUserFbId, otherUserId, threadFbId, threadId, getThreadFbId()). This makes it unclear which id each place means. Each reader should use one consistent way to get the thread's id and the other user's id, so callers cannot drift apart.

In the note reply sender, when there is no threadFbId from the thread summary, the thread id comes from the key. A one-to-one key gives threadKey.otherUserFbId, and any other key gives threadKey.getThreadFbId(). In the non-one-to-one branch, otherUserId also falls back to getThreadFbId(). The same ids are read through different fields across the codebase, including ice breaker pills, XMA CTA handling and thread list items. I want every caller on one pair: firstUserId for the other participant in a one-to-one key, and getCanonicalId() for the thread-level id. I am choosing these over keeping a mix of the older fields, so readers agree on one meaning.

The edge cases are the -1 sentinels. The comments say the other user's id is -1 when unknown, so firstUserId and getCanonicalId() probably need to give the same values as the fields they replace, including -1. That still needs a look. The remaining readers of the old fields in other files need the same switch. A test should build one-to-one and group keys and check that threadId and otherUserId come out the same as before when the summary is null.